When a newly started navigation finishes syncing and gets its server id and group, the open navigation screen doesn't notice. The group members and the recorded track route stay stale until the user leaves and reopens the screen. The screen should pick up the synced group and reports on its own.

NavigationActivityB registers groupReceiver with LocalBroadcastManager for "refreshGroup", "userLeft" and "updateMapItem". Those cover changes to an existing group. Nothing listens for the moment a freshly created navigation is assigned its server id and group by the sync. So the activity keeps showing whatever it loaded before sync, with no group and no track route. I'll listen for the sync-finished broadcast, "EXTRA_SYNC_NAVIGATION_FINISH". Whoever sends it probably still needs a check to confirm that exact action string. When it arrives, I'll call navigationController.reloadNavigationDataAsync. In its callback I'll call printTrackRoute and refreshGroup, so the UI redraws only after the data has reloaded.

The handler returns early so the later action branches never see this intent. The callback redraws even if the reload reports failure or an exception. That leaves the screen in its current state rather than stuck. The action also has to be added to the IntentFilter, or the branch never fires. A test should send this broadcast while the activity is open and assert that the group and route refresh afterwards.